The layout test does not yet cover the report dialog (`ttdp_dialog_report`). Add it, so the IDs that code looks up in that layout exist there and are of the expected widget types: the options list, the description field and the submit control. Without this, a renamed or retyped view is caught only at runtime.

The layouts test works from a table of string entries. Each entry names a resource class (`R`, `res.R`, `res.ResourceIds` and so on), a layout, and the view IDs expected in it, with an optional class after a colon. The report dialog is probably new or newly reachable alongside the comment and share work. It has no entry, so nothing checks that its IDs exist or have the right types. I am adding one entry. It uses `res.R`, the class the new comment and share test imports from `proguard.res`. It names `ttdp_report_options` as `ReportOptionList`, `ttdp_report_desc` as `EditText`, and `ttdp_report_submit` with no type. The submit control only needs to be clickable, so pinning a class would make the test fragile for no gain.

I place the entry in alphabetical order between the delete-confirm and dislike entries, to match the ordering the table appears to follow. I still need to check that `ReportOptionList` is a class the test can resolve by its simple name.